The test that opens each of Main's four tiles starts every screen but never shuts it down. A screen like the meter starts a recording thread that keeps running after its check. The test should leave each screen properly so nothing lingers between iterations.

Right now MainTest loops over the screens. For each one it checks the started intent's component name, builds the activity with Robolectric.buildActivity(...).setup().get(), and asserts it isn't finishing. Keeping only the Activity means the lifecycle never goes past resume. Whatever a screen starts in its early callbacks, such as the meter's recording thread, stays alive for the rest of the test run. That can leak into later iterations or other tests, and it may cause flakiness or hangs.

I'll keep the ActivityController instead of the Activity. The isFinishing check then goes through get(), and after it the test drives pause, stop and destroy, so the teardown runs the way it would when the user leaves. Calling finish() alone wouldn't run those callbacks under Robolectric. This probably depends on each screen releasing its resources in onPause, onStop or onDestroy. That is worth a look if a thread still survives. The only new import is ActivityController.